The fields of DimensionModel have names that don't say what they hold. The owning panel model is called scaleContext, the task factory is beanFactory, the workbook source is wrapperModel, the dimension source is dataModel, and the tree drop handler is swingModelKey. Readers of load, save, remove and refresh have to check the declarations to follow what is going on. The export and import tasks reach the panel model through the same misleading field. I want the fields and constructor parameters named after what they are, with no change in behaviour and no change to the public API.

DimensionModel's constructor takes the owning DimensionsPanelModel, a TaskService, a TaskFactory, a WorkbookSource, a CatalogState, a DimensionSource and three flags, and stores most of them in fields. Their current names hide their types. scaleContext is the panel model that getMetrics asks for the format and that save and refresh call updateDimensions on. beanFactory runs the load, save and remove requests, and it also supplies the case mode that caseSensitive is computed from once. wrapperModel and dataModel are the workbook and dimension sources given to LoadDimensionRequest and RemoveDimensionRequest. swingModelKey holds the MemberDropHandler. Each of these names suggests something the field is not, and that is the whole problem.

My plan is to rename each field, and the constructor parameter that feeds it, to match its type: panelModel, taskFactory, workbookSource, dimensionSource and dropHandler. These are plain renames. Every read and write moves to the new name, and nothing else in the logic changes. The javadoc on each field already describes it correctly ("Owning panel model", "Drop handler for the tree", and so on), so the new names simply agree with the existing comments. I considered adding accessors or wrapping the panel model behind a method, but that would change the class's surface. The goal is readability, not restructuring.

One thing should stay put. The public getter getSwingModel returns the drop handler, and renaming it would reach into whatever code binds the tree to this model. I'm keeping that method name and only changing the field it returns. getMetrics keeps its name for the same reason, since callers elsewhere in the package probably use it. In save, the locals newWrapper and newData are scoped to that method and are not part of this cleanup, so I'll leave them as they are.

panelModel is package-private rather than private, and other classes in the package read it directly. ExportTask and ImportTask both call owner.scaleContext.getMetadataSource() to get the file encoding. Those two references have to switch to owner.panelModel in the same change, or the package won't compile. I still need to search the package for any other direct access to the old field name. Only scaleContext is non-private, so the other renames cannot break anything outside this class.

Some behaviour depends on which field is used where, and a careless rename could swap two fields of the same kind. The constructor comment notes that field initializers run before the body. That stays true, and the dropHandler initializer still receives this. caseSensitive must still be read from the injected task factory at construction time. remove must still use the sources given at construction, not the loaded catalog's, as its comment says. load must still pass workbookSource, dimensionSource and the cached summary in that order. I'll check each of these by reading the code rather than trusting search-and-replace.

Since behaviour should be identical, the compiler does most of the verification. Existing tests around this model should still pin down the important points: load and remove build their requests from the construction-time workbook and dimension sources; caseSensitive follows the factory's CaseMode; refresh and a successful save both call updateDimensions on the panel model; and getSwingModel returns the same handler instance on every call. A quick export and import run would confirm that both tasks still pick up the panel's file encoding through the renamed field.